On the live match info card, both teams show the same logo. The second team's crest is the same as the first team's, because both image views are loaded from one shared logo field. Each team should show its own logo, so that users can tell the two sides apart at a glance. This matters most for cyber matches.

Right now MatchInfoLiveView loads ivTeamFirstLogo and ivTeamSecondLogo from the same model.teamLogoUrl and model.teamLogoSlug. Only the placeholder differs per team, through firstTeamPlaceholder and secondTeamPlaceholder. The model carries just one url and one slug, and CyberGameViewModel fills that url from team1Image and team1Id. So the second team inherits the first team's crest. The comment above the first load call even states this sharing.

I could keep the one shared field and work out the second URL inside the view, but the view has no team ids or image names to do that. So I am splitting the model fields into firstTeamLogoUrl, firstTeamLogoSlug, secondTeamLogoUrl and secondTeamLogoSlug. CyberGameViewModel builds the second URL from team2Image and team2Id, and both slugs stay empty as before. The view then binds each logo to its own pair, and the stale comment goes. Any other code that builds this model probably also needs updating, so that needs a look. A test should open a live match and check that the second team's logo URL is requested, not only the first.